The application configuration exposes whether the app is a publisher application through a method, isPublisherApplication(), which is being turned into a plain read-only property. The places in Api that build endpoint paths still call it as a method, so they no longer compile against the updated configuration type. They need to read the flag as a property, and the endpoints they pick must stay exactly as before.

In Api, three requests choose their endpoint path based on applicationConfigurationProvider.current().isPublisherApplication(). The issues-with-previews request uses "issues/index" for publishers and appends "/mobile" otherwise. The issue tags request picks "filters/magazines" or "filters/issues". The banners request picks "gallery/index/getbanners" or "gallery/index/getbannersmobile". The configuration type is moving from a function to a Kotlin property, so these call sites must drop the parentheses and read isPublisherApplication directly.

This is purely a syntactic adjustment. The branch outcomes and the request parameters stay the same, and so do the request types: POST for issues, GET for tags and banners. I could keep a function alongside the property for compatibility, but that leaves two names for one fact, so I'll update the callers instead. Other users of the old method elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check, for both a publisher and a non-publisher configuration, that each of the three calls hits the expected path.